The timing code in the signature performance benchmark divides each measured value by 1 before adding it to the running accumulator. The four places that do this are the raw signature duration sum and the timings for processSignature, getSignatureProfile and SignatureMatcher.match. The division changes nothing and makes readers wonder whether a scale factor was meant to be there. Please make these accumulations read plainly, without changing any computed result, so the benchmark is easier to trust and maintain.

Every place that feeds `accum` does `... / 1`. For the elapsed-time measurements, `System.currentTimeMillis() - start` is a long, so dividing it by the int 1 leaves it a long with the same value. For the last entry of the time feature array, `times[times.length-1] / 1` is float divided by int, which stays float with the same value. The existing comment already says the compound `+=` narrows the float sum to long, so the truncation comes from the assignment and not from the division. The `/ 1` is probably left over from an earlier scale factor such as a unit conversion, but nothing in the code needs it now. It only suggests that some normalisation is happening when none is.

I want to remove the no-op division in all four spots and leave the rest alone. That includes the comments about narrowing, millisecond resolution, and NaN on an empty list, because they stay accurate. I am not changing the accumulator types or switching to nanoTime, because either would change the output and is a separate decision. Results must stay exactly the same: a float sum such as 0 plus 1234.7 still becomes 1234, a sub-millisecond call still adds 0, and an empty list still gives 0. A test could pin one of these, for example that the average duration for known raw signatures still truncates as before.